In the agent build, a signed-out launch lands on the regular user sign-in flow rather than the agent's own sign-in form. The agent build should always open the agent app, whether or not a token is kept, because agents sign in there and never use the user auth screens.

Right now AppRoot chooses its screen by session state. A null token routes to AuthFlow with an AuthViewModel, and only a signed-in session whose isAgent is true reaches the AgentViewModel branch. In the agent build that sends a signed-out agent to the user auth flow. Meanwhile AgentApp is being reworked to read the session itself: it shows its sign-in form while no token is kept and the dashboard once one is. So AppRoot should stop intercepting. I will guard the token-null branch with !BuildConfig.AGENT_APP and let the agent branch also match when BuildConfig.AGENT_APP is set.

I considered a separate early branch for the agent build. Folding the flag into the two existing conditions keeps the KycViewModel keying inside the agent branch as it is now. The user build behaves as before, since the flag is false there. BuildConfig.AGENT_APP becomes a non-final field so the agent build's start and tests can switch it on. A test should set the flag with a null token and check that the agent sign-in form appears, not AuthFlow. It should also reset the flag afterwards so other tests are unaffected.